On the dictation judging screen, three things go wrong. Tapping a photo to preview it makes the camera placeholder vanish from the grid if the viewer returns without a result. A server error leaves the judge button unusable, so the student cannot retry. An unknown error code can show a broken or missing message. There is also a resource leak when taking a photo. The screen should keep its grid intact, allow retrying after errors and always show a readable message.

Right now `toShowPhoto` removes "camera_default" straight from `dataList` before passing it to `PhotoActivity2`. The comment counts on result code 20 to put the placeholder back. If the user backs out or the viewer returns some other code, the grid's own list has lost its camera tile. Giving the viewer a copy of `dataList` with the placeholder removed leaves the adapter's list alone, and the result-code-20 path still puts the placeholder back when there is room. I could instead re-add the placeholder in every return path, but copying is simpler and needs no other changes.

In the server response handler, the else branch shows a toast from the string resource named "c" plus the code. It never makes `judge_btn` clickable again, so the button probably stays disabled after a failed submit. I'll call `setClickable(true)` in that branch. Also, `getIdentifier` returns 0 for a code with no matching resource, and a toast with resource id 0 will probably fail to resolve. I'll fall back to `R.string.c00` when the lookup gives 0. I still need to check that c00 exists and reads as a generic error. The catch block may also need to restore the button; that needs a look.

In the camera path, the cursor that gives `img_path` is never closed. I'll close it after reading the column. Tests should check that the grid still has its placeholder after cancelling the viewer, that the button is clickable after an error response, and that an unknown code shows the c00 text.